Query results parsed from the command-line client drop any row whose only column is an empty string, so such a row quietly disappears and the client disagrees with the direct connection. Empty queries are also filtered out, so results stop lining up with queries. Every query should give exactly one result, and an empty line should come back as a row with one empty column.

Right now process$Query$Output_0_0 skips any newline that arrives while both the current row and column are empty. That rule does two jobs at once. It drops the newline that ends the separator's own line at the start of every token after the first. It also drops every genuinely empty line, which is a real row holding one empty string. I'll replace the condition with a flag, separatorLine, that is set only when the token is not the first (results is non-empty). The flag swallows just the first character of the token when that character is a newline, and is cleared after the first character either way. Any later empty line then flows into the normal tab/newline handling and becomes a row with one empty column. I'll update the class comment to say so.

The row-per-query alignment also depends on empty queries no longer being dropped. So lifted134 keeps empty strings. lifted154 takes over the old empty-update filtering for updates. The JDBC path in lifted135 returns no rows for an empty query, matching what the client gives. Tests should pin down three things. A single-column empty value yields [[""]]. The first token, which has no leading newline, keeps its first character. An empty query still produces one empty result in its position.